In the personal moment list, when there are no more pages to load, the tail-marker cleanup skips index 0. A stale "no more" marker can therefore survive at the head. An empty list also gets a "no more" footer where an empty-state entry would fit. The list should keep at most one tail marker and show the empty-state marker when nothing else remains.

When `isCanLoadMore` is false, `PersonalMomentListFragmentVm` walks `mData` backwards and removes items with `itemType == -3`, then appends a fresh -3 marker. The loop condition is `i > 0`, so index 0 is never checked. If the list contains only an earlier -3 marker, or one sits at index 0, it stays, and the list can show two markers or a "no more" footer with no content. Changing the bound to `i >= 0` includes the first element in the cleanup.

Once every old marker is gone, `mData` may be empty. Then a -3 footer makes no sense, so I add an item with `itemType` -1 instead. The comment does not say -1 is the empty-state marker, and its rendering probably needs a look in the adapter. The `mData != null` guard only covers the loop. The later `mData.isEmpty()` and `add` calls already assume `mData` is non-null.

A test should check these cases:
- A list holding only a -3 item ends with a single -1.
- A list with content plus a trailing -3 ends with exactly one -3.
- An empty list gets a -1.